The collection overview shows the owned and followed watch lists under two tabs, but it never shows what the owned watches are worth, and there is no way to reach their estimated worth chart from it. The screen should show the owned watches' total value. Tapping that value should open the estimated worth chart, and the user should be able to pick one of the chart's ranges to load that range's chart, with the choice tracked. The screen's taps (tabs, watch rows, add watch) should also go through the overview's shared action handling instead of being wired up one by one.

Right now `ShowNormeVioOverviewScreen` handles each tap inline. A tab click calls `forceSelectCollectionType(type)` and then `viewModel.trackCollectionType(type)`. A watch row calls `showController` with `ShowNormeVioItemDetailsController`, passing the item id and the ids of the other watches in the list. The add button calls `addNormeVioItem(AddWatchClickOrigin.OverviewList)`. The screen reads `chartsState` and `selectedCategory` but not the collection state that holds the estimated worth request. So nothing on it shows the owned value or the chart ranges.

The overview already has an action handler, `DispatchLambda`, and a two-argument switch object, `SwitchLambda`. The action contracts exist too: `CollectionType`, `OverviewScreen`, `WatchItem`, `AddWatch` and `OwnedWatchesCard`. So I won't add more ad hoc callbacks. I'll build one `DispatchLambda`, remembered per `viewModel`, and send every tap through it. I'll give it the add callback, the view model, the details navigation, a callback that launches login and then adds a watch, and two null mutable states. A tab click becomes two dispatches: `CollectionType(type)` for the selection and `OverviewScreen(type)` for the screen tracking, matching the old select-then-track order. Rows dispatch `WatchItem(id, otherIds)`, and the add button dispatches `AddWatch(OverviewList)`. The constructor reads its arguments by position into slots, and `invoke` reads those slots back per kind. I still need to check that the six-argument constructor I'm calling stores each callback where the overview's kind expects it. Inside the navigation callback I cast `id as Long` and `otherIds as List<Long>`, so `WatchItem` has to carry exactly those types.

For the value, I'll read `state.ownedOverviewState`. When it is a `CategoryOverview` with a non-null `category.value`, I'll show the amount as a plain string followed by the currency, in a full-width clickable row that dispatches `OwnedWatchesCard` with that overview state. If the owned overview is anything else, or has no value yet, no row is shown.

For the ranges, I'll collect `viewModel.collectionStateReadOnly`. Only when `estimatedWorthRequestState` is a `DataResult` do I show a row of `TextButton`s, one per entry in the chart data's `chartFilters`, each labelled with its filter's label. While the request is loading or absent, there are no buttons. The cast of the data to `ShowNormeVioOverviewChartTypeData` assumes the estimated worth request only ever yields that type; if another type could arrive, this throws, so it's worth confirming.

Each range button calls a `SwitchLambda(viewModel, 0)` with `ChartType.EstimatedWorth` and the filter. Case 0 doesn't exist yet, so I add it to `SwitchLambda`. It casts the captured object to `NormeVioOverviewViewModel` and sends a `TrackingEventName.interactButton` event, built from a `ChartFilterTrackingLambda` for the filter, through the tracking helper's repository. Then it calls `requestChartUpdate(chartType, filter)`. Tracking goes first so the event is recorded even if the chart update fails. The `DispatchLambda` file also needs its imports for tracking and contracts brought in line. Its unused constructor cases move out of the build into a separate file.

Tests should pin down several things. A tab click changes the selected category and records the collection type tracking once. A row opens details with every other watch's id and not its own. The add button reports the `OverviewList` origin. The value row shows only for a `CategoryOverview` with a value, and dispatches `OwnedWatchesCard` on tap. Range buttons appear only for a loaded estimated worth result, one per filter. Pressing one tracks `interactButton` for that filter and then requests the `EstimatedWorth` chart for it, in that order.